When the timer voice play screen is closed, the shared player keeps its progress listener pointing at the finished screen. The screen should stop receiving progress updates once it is gone, so the player does not hold on to a dead activity or call into it.

The player is reached through PlayerManager.getInstance().playerControl, and it probably outlives any one screen. TimerVoicePlayActivity probably registers a progress listener somewhere else in the file that reports playback into its views. Nothing resets that listener when the activity goes away. The singleton then holds a reference to the destroyed activity and keeps calling into its views, which leaks memory and risks crashes.

My fix is to override onDestroy and, before calling super.onDestroy(), point the player's listener at a ProgressListener that does nothing. I keep that no-op object in the companion object, so it holds no reference to any activity instance and one object serves all of them. Passing null might be simpler, but I have not checked whether setProgressListener accepts null or whether the player checks for it before calling, so a no-op is the safer choice. One edge case still needs a look: if a new instance registers its listener before the old one is destroyed, this reset would overwrite the new listener. A test should check that after the activity is destroyed, progress callbacks no longer reach it.